In the IMDG master management view, container numbers typed or pasted into the multi-container field are only split when lines end in CRLF. Text with bare LF line endings is treated as one entry, so the search doesn't match. Also, the post-action refresh check fails when no vessel/voyage is selected. Both should just work.

When building the search VO, the view splits txiMultiContNo's text on "\r\n" only, and the comment even says bare-LF lines stay joined. Pasted text from some sources, or the control on some platforms, uses plain LF, so several container numbers end up as one string in setMultiCntrNo and the query finds nothing. Splitting on the regex "\r?\n" handles both endings with one entry per line, and I update the comment to match. A lone CR isn't covered, which I accept. A trailing newline gives no empty final element because String.split drops trailing empties, but blank lines in the middle still produce empty entries, as they already do with CRLF.

In the refresh block, vvdCombo.getVvd() can probably return null when no voyage is chosen, and calling getVessel/getVoyage on it would throw before the input check even runs. I guard with a null check and fall back to empty strings, so the check falls back to container numbers alone. Tests should pin LF, CRLF and mixed input, plus refresh with no VVD selected.